The tests that drive the app from its start all lean on helpers that live in the catalog feature's test package, under names like atHome. So the search, detail and alphabet tests import from ru.zendanor.next.feature.catalog. A few tests also spell out the same steps by hand, such as checking which activity a play action starts or tapping a clickable "Сериалы" with scrolling. The shared test steps should live in one neutral place at the app's root package, with plain names, so every feature's start-to-finish tests read alike and stop depending on one feature's package.

Today SearchFromStartTest imports atHome, lists, shows, tap, waitFor and zendanor from ru.zendanor.next.feature.catalog. It imports singleton from ru.zendanor.next. Every test there opens with app.atHome() and then types a query, taps a filter, or takes the network down through the OkHttpClient singleton. So the search tests are coupled to the catalog package for helpers that have nothing to do with the catalog. Detail and alphabet tests have the same coupling. The detail test also reaches for shadowOf, PlayerActivity and PlaybackRequestStore to check a play action.

I'm moving the helpers into a shared file in ru.zendanor.next, keyed on a typealias for the MainActivity compose rule. In that file, atHome becomes home: it puts the device on line and waits until "Популярное сейчас" is present and no indeterminate progress bar is left. The alternative is to leave them in the catalog package and keep cross-importing, but that keeps an odd dependency and invites more per-feature copies. shows will scroll the lazy lists toward what it waits for. tap will go through a node's own click action, so the hand-rolled scroll-and-click matcher in the detail test is no longer needed. For the same reason, CatalogFromStartTest's reach calls can become shows. A playerRequest helper will wrap the PlayerActivity check and the store consume.

In this file the work is mechanical. The six catalog imports get replaced with root-package ones (home, lists, shows, tap, waitFor, zendanor), and each app.atHome() call becomes app.home(). The query, filter, history, favourite and offline-index steps stay as they are. The other from-start tests need the same import swap. The old catalog helper file probably goes away, and I still need to check nothing else imports it. The tests themselves are the check: every one should still pass unchanged in behaviour. The offline test matters most, because it depends on home having indexed the titles before the proxy is pointed at a dead port.